The ad-lifecycle wrapper class is harder to read than it needs to be. It compares booleans against true and false, checks the HTTP reply against a bare 200, and stores the ad param or encoded string in a one-use local before passing it on. The same kind of noise runs through the SDK, for example maps named as lists and misspelled locals. I want this class tidied in the same pass as the rest: idiomatic conditions, a named status code, and no throwaway locals. Behaviour must stay exactly the same, since these callbacks drive load, show, reward and close reporting.

This class holds a status and checks each callback except onClicked against it before forwarding to JniAdManager. Every forwarding callback has the same two-step shape. onLoadSuccess, onLoadFail, onShowFailed, onReward, onClose and onClicked each cast getAdParam() to AdParamImpl into a local called adParam, and the next line passes that local on. The local adds nothing. The ecpm reporting block has the same habit. It tests flags from LocalStorageUtil.getBoolean and AnalyticsManager with == true and == false, builds the encoded payload through a temporary str, and checks the upload reply with httpResponse.getCode() == 200.

None of this is a bug. It is noise, and it sits in the branchiest part of the class. The TrackingIO gating already nests several conditions: tracking disabled, video-only, threshold 2 active or not. Reading "== false" inside those conditions makes a reader stop and re-check the polarity. Writing them as negations makes each condition read as a sentence. Swapping the literal 200 for HttpURLConnection.HTTP_OK names what is being checked. That needs a java.net.HttpURLConnection import, which the class does not yet have.

I considered going further. I could pull the threshold logic into helper methods, or fold the repeated cast-and-forward into a single private helper, since six callbacks share it. I am holding back on purpose. This pass is a naming and idiom cleanup across the SDK, done together with renames such as mAdParamList to mAdParamMap and adLoder to adLoader elsewhere. Restructuring the tracking logic would make equivalence much harder to check by eye. Inlining the cast into each call is the smallest step that removes the clutter while keeping every call visibly the same.

Now the equivalence questions. For primitive booleans, !x and x == false compile to the same test. If any of the isEnableTrackingIO, isTrackingIOEcpmReport2 or isTrackingIOEcpmReport getters returns a boxed Boolean, both forms unbox, so a null still fails the same way. I should still confirm their return types. Inlining the cast keeps the evaluation order the same, because getAdParam() still runs before the JniAdManager call. In onLoadFail and onShowFailed the second argument is just the adError parameter, so argument order introduces no new side effect. A ClassCastException from a wrong param type would still surface at the same call. DataEncode.encode still receives jsonObject.toString(). HTTP_OK is 200, so non-200 replies are still ignored, as the comment there says. The state guards are untouched: the Loading/LoadSuccess check in onLoadFail, the Showing check in onShowFailed, the early returns before setting isReward and Closed. onClicked still has no guard.

Nothing outside this class has to change for this file. The JniAdManager static methods keep their signatures, and its renames are internal to it. I do need to make sure the new import does not clash with another HttpURLConnection in the file, and that no other code reads the removed locals.

A test should pin down that the lifecycle is unchanged. onLoadSuccess in the right state should forward the same AdParamImpl instance. A repeated onClose should notify only once. onReward should fire a single time. onLoadFail during Showing should still take the load-succeeded-but-show-failed path. For the upload, a response with code 200 should be parsed and any other code skipped. The TrackingIO gating should be covered with the flags both set and unset, including a non-video adType while tracking is disabled, which should return early.